Two things are wrong with the group screens. First, after a group is created or deleted, the "My groups" and "Public groups" tabs do not both catch up. Whichever page looks first takes the change, and the other keeps showing the old list, so a deleted group can stay listed. Second, an encoded group's row in the groups list does not reliably say "Encoded". Once the list has been scrolled, it can show the privacy text of whatever row it displayed before. Both need fixing, and the screen tests should cover each case the way a user meets it.

The test class already covers the list pages, but only half of each problem. `ownerDeletesTheGroup` taps the details' delete icon, confirms, and checks the all-groups page. `myAndPublicPagesListTheirGroups` switches pages with `groups.setCurrentItem` and checks only that each page lists its groups. No test deletes a group and then visits the other two pages, and none shows an encoded group in a recycled row. The helpers `text` and `page` are private, so the sibling test for creating a group cannot reuse them.

The deletion bug comes from the flags. The my page and the public page both watch and clear the same `groupListChanged` flag, so whichever page runs its check first consumes it. `onTabSelected` in `GroupFragment` also clears only one flag per call and refreshes whatever page sits at the position. The fix, made in the other files, gives the public page its own flag and has tab selection ask the selected page to run its own pending check. The rows bug is in `GroupAdapter`: its switch has no case for privacy 3. A recycled holder therefore keeps the text from its previous binding, which in the new test will probably be "Privacy: Private …".

For the tests, I'll pull the delete-and-confirm steps into a `deleteShownGroup` helper. Both `ownerDeletesTheGroup` and the extended pages test can then use it, and the first keeps its own "no longer listed" check. The extended test taps "All groups", opens Neurology, deletes it, then visits "My groups" and "Public groups". It expects Neurology gone from both and Oncology still on the public page. I want these switches to go through the tabs rather than `setCurrentItem`, because the regression lives in `onTabSelected`. So `tapTab` finds the text, walks up the parents to the `TabLayout.TabView`, clicks it and idles the main looper. `text` and `page` become package-visible so `GroupsAndChatsTest` can also check that a newly created group appears on the my and public pages.

The encoded test has to reproduce recycling. Otherwise the missing case would go unnoticed, because a fresh holder would just show the layout's default. The test therefore creates "Ward encoded" first and then five private wards, which are newer and so listed above it. It asserts that the encoded row is not on the first screen. It then scrolls the recycler by 100 at a time, up to 30 times, until the row appears. To find the row's privacy view, it walks up from the name to the recycler's direct child and reads `group_privacy_text_view`. It expects the text to start with "Privacy: Encoded".

That test starts from a clean `MainActivity` and reaches the groups tab through the drawer, as a user would. The drawer's slide animation is drawn frame by frame, which the host does not do. So the test opens it with `openDrawer(GravityCompat.START, false)` instead of the toolbar button. The Groups item acts after 350 ms, so the test idles the looper for 400 ms before waiting for "Ward 5" to be listed.

One edge case needs watching. If the test screen were tall enough to show every row at once, the "below the first screen" assertion would fail rather than pass without exercising recycling. That failure is what I want. The tab walk also assumes a `TabView` ancestor exists; if the tab layout changes, the loop would climb past the root and fail, so it is worth keeping the walk narrow.